This activity no longer builds against the rest of the project. It reaches into Glide, TabLayout and RecyclerView through short, unclear member names instead of their public methods. It still refers to the old static `cutoutBitmap` field on `Activity_Viewpager` and to the old package of `ImageTouchListener`. The screen should compile and behave as it does now: category tabs, scroll-to-category, the background, top and cutout images loaded from the folder, draggable cutout views, and the retouch result carried over. It should use the library APIs and the project's current names, so it can be read and maintained.

The activity fills an item adapter, adds one tab per category, and uses a `TabPageBinder` to keep the tabs and the recycler in step. It loads bg.webp, top.webp and cut.webp from a folder into image views, and attaches touch listeners to the two cutout views. Almost every library call goes through names like `tabLayout.h()`, `tab.b(...)`, `recycler.j0(...)`, `recycler.h(new RecyclerView.q(){ a(...) })`, and a Glide chain of `b_2.e(...)`, `.d(b.b.a.m.u.k.a)`, `.n(true)`, `.w(view)`. These names are unclear and do not match the public APIs. The file also names `Activity_Viewpager.cutoutBitmap` and an `ImageTouchListener` in a long package path, while the project now uses `foregroundImage` and `app.touch.ImageTouchListener`. That mismatch is why it breaks.

I map each call to its public equivalent. The adapter refresh becomes `notifyDataSetChanged()`. Tab creation becomes `newTab()`, `setText()` and `addTab(tab, getTabCount() == 0)`, so only the first tab is selected, as the old empty-list check intended. Scrolling becomes `scrollToPosition` and `addOnScrollListener`. The anonymous listener overrides `onScrollStateChanged`, and its body stays as it is: rebuild the holder state from the current tab, or set Cleared when there is none. The binder's callback was an empty anonymous generic type. A Kotlin `Function1<StateHolder, Unit>` that returns `Unit.INSTANCE` keeps that no-op behaviour and spells out the type `TabPageBinder` probably expects. I still need to confirm its constructor signature.

For listener registration, I could keep poking at the tab layout's internal listener list, but that is exactly the private access I want gone. `addOnTabSelectedListener` already skips a listener that is registered, so the manual contains-check becomes redundant. The `attached` flag still guards the scroll listener.

For Glide, I replace the loader with `Glide.with(...)`. The activity-scoped calls pass the activity, and the static task passes `appContext`, matching the existing comment. I replace `.n(true)` with `skipMemoryCache(true)` and `.w(view)` with `into(view)`. The disk-cache argument is an unclear field reference. I read it as `DiskCacheStrategy.ALL`, which is probably the intent, but I want to check `MathUtil.loadPath` and confirm it hands back a request builder that these calls chain on. This occurs in three places: initial load, background change, and the static task. All three must change the same way, or one path will keep failing to compile.

`ImageTouchListener` now lives in `app.touch`, and its constructor probably takes a gesture listener and the view it moves. Each cutout view still gets its own instance with a plain `GestureDetector.SimpleOnGestureListener`, so touch state stays separate between `mainImage` and `mainImageCopy`. I rename every `cutoutBitmap` use to `foregroundImage` in the comments as well. The precedence stays the same: a held foreground bitmap wins over cut.webp on the initial and static-task loads, and a background change always reloads cut.webp. `positionCategory` still has to be a valid index into `indexOffsets`, or `get()` throws. The unused `b_2` import goes, and the Glide, `GestureDetector` and Kotlin function imports come in.

A test should check that the tab count equals the category count and that only the first tab is selected at creation. It should check that reattaching does not register the tab listener twice, and that a requested category scrolls to its first item's flat position. It should also check that a non-null `Activity_Viewpager.foregroundImage` is what both cutout views show, and that when it is null, cut.webp from the folder is loaded instead.